There is currently no way to delete all the saved items of a service order in one call. A caller has to fetch the items and remove them itself. We want a single operation on the service order item business rules that clears an order's stored items, for example when the order is reprocessed or removed. It should do nothing when there are no items or no order id.

The service-order item rules can already list an order's items with buscarListaPorIdOrdemServico, which delegates to the DAO. The base rule class already provides excluirLista(sessao, list), which deletes a list of pojos and throws UnicoMensagemUsuarioException. What is missing is the combination of the two, keyed by the order id. I will compose these existing pieces rather than use the condition-based bulk delete the DAO already has. Going through excluirLista probably keeps whatever per-record handling the base class does on deletion. A raw delete by idordemservico would likely skip that.

For edge cases, a null id should return at once without querying. A null or empty list from the lookup should skip the delete call. The method must declare UnicoMensagemUsuarioException because excluirLista throws it, so the file needs that import. Callers elsewhere still need a look for where this should be invoked. A test should pin three things: a null id deletes nothing, an order with no items makes no delete call, and an order with items ends up with none afterward.